CarService no longer builds because the shared library it depends on has renamed its service builder, its feature-flag type and the builder and config methods. It needs to compile again against the new names. It must still build its CarApi from the CAR_API config value and behave exactly as before.

Today CarService imports FeatureFlags and RetrofitServiceBuilder from the unnamed package. It creates carApi by calling retrofitServiceBuilder.createService with CarApi::class.java and configManager.getValue(ConfigKey.CAR_API). In the library these are now probably TransitTracker and ApiServiceBuilder, with create and getString as the methods. I could rename every use inside the class. Instead I alias the imports back to the old names, so the constructor parameter declaration and the rest of the body stay as they are. Only the single initializer call has to change.

The documented behaviour holds, because the base URL is still read once in a property initializer when the scoped instance is built. I still need to check two things: that getString returns the same value for CAR_API that getValue did, and that the injection bindings now provide ApiServiceBuilder. A test should pin down that carApi is created against the CAR_API value, and that the Rx stream comes through unchanged, with no retry.